Queuing an operation on a BatchOperation is written as addOperation in some places. Other code in the project probably already uses a shorter add, so the same thing goes by two names. ChatWriteAction and the other actions and data managers that queue work should all use add. Nothing about what gets written should change: the same operations, batched and executed as they are now.

In ChatWriteAction, each of the three cases builds one ContentProviderOperation, queues it on a BatchOperation with addOperation, and then calls executeBatch. The first case sets affiliation to -1 for the one participant matching chat_id and contact_jid. The other two update the chat's description or name, through a builder chosen earlier in each case. The other call sites that enqueue work go through addOperation as well, including ChatParticipantsUpdateAction, BatchWriteAction, MessageDbAction and DataManagerVoicemails. I want one name for enqueuing, so every call moves to add.

This is purely a rename at the call sites. Selections, values, order of operations and where executeBatch is called all stay as they are. That matters in spots like BatchWriteAction, where the delete runs as its own batch before the inserts, and in the voicemail deletes, which are flushed in groups of 50. I still need to confirm that BatchOperation exposes add with the same behaviour, and that no caller I haven't touched still depends on addOperation before that name goes away. A test should check that each action produces the same operations against the same URIs, in the same order, with executeBatch at the same points as before.